In ApiService, some parameter names do not say what they carry. One POST method names its body map userId even though it carries general request data. getUserData names its kr header parameter isKrModeActive, and a doc comment is needed just to explain that mismatch. The names should match what gets sent, so the interface reads clearly without that comment.

Right now one POST method in ApiService takes a @Body HashMap<String, String> named userId. A map body can hold any keys, so the name probably overstates what callers put in it. getUserData sends its int parameter as the "kr" header but names it isKrModeActive. A Javadoc comment explains that the name changes nothing on the wire. A comment that exists only to excuse a misleading name is a sign the name is wrong. The sibling method above already calls its kr header parameter kr, so using that name removes the inconsistency and the comment together.

In Java, parameter names in a Retrofit interface are not part of the request. The annotations (@Header("kr"), @Body, @Header("Authorization")) decide what is sent, and those stay as they are. Callers pass arguments by position, so I expect nothing else needs to change. A quick project-wide search for the old names is still worth doing. No behaviour test is needed. At most, an existing request test should still see the same kr header and body.